The splash screen is out of step with the rest of the app. Several helpers it imports (the app utilities, common utilities, error reporter and auth client) now live in different packages, and the view ids in its layout have been renamed, so the splash screen no longer builds against them. Its own names also clash with the conventions other activities now follow: the static binding accessor has a different name from the one the login and log screens use, and the account field and ad flag use different names. Bring it back in line without changing what the splash screen does.

At present the splash activity imports AppUtils and CommonUtils from common, ErrorReporter from errors and AuthClient from auth. Those classes have moved: AppUtils to app.util, CommonUtils to util, ErrorReporter to app.log and AuthClient to app.auth. The settings and login activities are being switched to the same locations, so I point these imports at the new packages and leave the remaining imports as they are.

The binding fields also no longer match. onCreate reads mBind.stubDefault, mBind.stubDefaultWithAd, mBind.rootLayout and mBind.tick. The generated binding now exposes these as splashStubDefault, splashStubDefaultWithAd, rootView and splashTick, probably because the ids in the splash layout were renamed. I rename each use. The flow in onCreate stays as it is. The activity inflates either the plain stub or the ad stub, looks up R.id.splash_view under the root, and on a null lookup it reports "rootView" and returns. The plain path sets the lock click listener. The tick view is only shown, filled with the splash_tick string for 5 seconds, and passed to c.c0 on the ad path.

The naming follows what the other activities now use. LoginActivity and LogActivity both expose a static getBinding(activity) returning mBind, so bindingOf takes that name here as well. The public acc field becomes account, which also matches the local variable name used in LoginActivity. The static showAd becomes SHOW_AD, the usual style for a static. I considered making the flag an instance field, since the code comment already notes that every instance sees the value set by the latest onCreate. That would change behaviour, though, and this work is only a rename, so the flag stays static and I only update the comment to use the new name.

The edge cases are in the logic that depends on these names, and that logic must read exactly as before. When the flag is false, countdownDisabled is set to true and the tick is never made visible. When it is true, the countdown runs with a count of 6 ticks. In enterApp, a tap is dropped while loginReady is false. If the account is null, the method logs "splash acc is null, jumptologin", opens the route hub with null and the splash finishes. I keep that log text unchanged even though it still says "acc", because changing a log message is not part of this rename.

Because these are public members, anything outside this class that uses bindingOf, acc or showAd will break. Such callers probably include the initializer or callback classes that write the account and read the binding, and they still need a look and an update to the new names. The layout file and its ids also need checking, so that the generated names really are splashStubDefault, splashStubDefaultWithAd, rootView and splashTick.

Testing is mostly a matter of the build succeeding, plus a check that behaviour is unchanged. With the default view, the tick stays hidden and countdownDisabled is true. With the ad view, the tick is visible with the 5-second text. A missing splash_view reports "rootView" and stops onCreate. enterApp does nothing before loginReady is set, and with a null account it still opens the route hub with null.